Several members of the shared utility class have names that say nothing or mislead, which makes the code hard to follow. `transparent` actually controls whether transfer records are hidden from lists. `placeholder` holds the app's package name. `spareLong` is a generic slot. `vibrate2` is the only vibrate helper. `findDrawableId` and `findFallbackDrawableId` look up expense and income icons, with fallbacks to k99 and i99. I want each of these to have a name that says what it is, with every caller updated to match. Behaviour and users' saved settings must stay exactly as they are.

Today `AppUtils.transparent` is loaded from the "keyTrans" preference, defaulting to true. The record lists use it to drop rows whose transfer flag in column 12 is 1. In RecView that happens only when no transfer filter is active. So the flag means "hide transfers", and nothing about it is visual. `placeholder` is assigned `getPackageName()` in RecView. The two drawable lookups resolve an icon name with `getIdentifier` and map an unknown name to a fixed default. `findDrawableId` falls back to k99, the expense default. `findFallbackDrawableId` falls back to i99, the income default. Every caller picks between them by record type or mode: type 1 or mode 0 means expense. `vibrate2` posts a runnable that reads `vibrateEnabled` at run time.

I'll rename these to `hideTransfers`, `packageName`, `findExpenseDrawableId`, `findIncomeDrawableId` and `vibrate`. `spareLong` becomes `backupHintDismissed`, but first I'll confirm at its use sites that this is what it holds. One option is to keep the old names as deprecated aliases. I'd rather not, because these are static members inside the app itself, so every caller can move in one pass. The aliases would only leave the confusing names around.

The preference key "keyTrans" and its default of true stay exactly as they are. Renaming the stored key would silently reset every user's saved choice. The Javadoc that cross-references the lookups and describes `vibrate2` needs updating too. So does the comment in RecView that spells out the transfer condition. In `vibrate` I'll read `VIBRATOR_SERVICE` through the `Context` class instead of the instance. That lets the `@SuppressWarnings("static-access")` go, with no change in behaviour.

Callers span RecView, RecordAdapter, KindView, PieChart and PreView. Other callers of `vibrate2` and uses of `spareLong` probably exist elsewhere and still need a search so nothing is missed. The compiler will catch any I overlook. The existing icon-lookup test should keep pinning the behaviour under the new names: "k10" resolves to its own drawable, and an unknown name gives k99 for the expense lookup and i99 for the income lookup. That guards against the two names being swapped during the rename. Transfer filtering needs no new test, because its logic only changes the name it reads.